When scrolling the menu list quickly, rows sometimes show the wrong picture. A network image that was still loading for an old item shows up after the row has been reused for a different item. Each row should always display the image that belongs to the item it currently shows.

In onBindViewHolder, a row whose item has a network image starts a Glide load into an anonymous SimpleTarget. When onResourceReady fires, it sets the bitmap on the captured holder's fruitImage. RecyclerView reuses holders, so by the time a slow load finishes, that holder may be bound to another item. That item may even use a local drawable via setImageResource. The late bitmap then overwrites the correct image. Nothing ties the callback to the current binding.

I'll tag fruitImage on every bind with the item's getNetworkImageId(). For drawable-only items the tag is null. In the callback, I set the bitmap only if the captured id still equals the view's tag. Calling equals on the captured id is fine because the callback exists only in the non-null branch. An alternative is to load with into(ImageView) or to keep and clear the target so Glide cancels stale requests. Either is probably cleaner, but it changes the loading shape the comment describes. The tag check is a smaller fix. Two items with the same URL would still accept each other's bitmap, which is harmless. If another caller uses setTag on this view, that needs a look. A test should rebind a holder before a delayed load completes and confirm the old bitmap is ignored.